The settings store has concurrency problems. Another thread can get the singleton before its defaults are applied, so it briefly sees missing values. When saving, the file is emptied as soon as it is opened, before the exclusive lock is held, so a concurrent reader in another process can read an empty or partial file. If a lock call throws, the stream stays open. All three should be fixed.

In getInstance, the code builds the store, calls load2, and registers it with setProvider inside the synchronized block on SettingsProvider.class. After the block exits it calls applyProperties(props). Another caller that gets the instance in that gap sees a store without its defaults. I am moving applyProperties inside the lock, before setProvider, so the instance is never visible half-configured. The doc comment needs updating to match. applyProperties now runs under a lock that deleteFile also takes. That probably lengthens the hold only slightly, but it is worth checking that it never calls back into something that re-enters on another thread.

On save, new FileOutputStream(props) truncates the file when it opens, before lock() is called. That is exactly the window that a reader's shared lock is meant to guard. Opening in append mode leaves the contents alone. I then take the exclusive lock and call truncate(0) while holding it. In both the reader and the writer, the lock call is moved inside the try so the existing close path still runs if locking throws. A test should have a reader that holds the shared lock while a save is blocked, and check that the file still has its old contents rather than being empty.